Event dispatch and exception reporting on the sign-up, add-tag and edit-tag screens never get through. The frame rejects the screen component, event name and argument array, and it rejects the thrown exception, because its type checks expect other argument types. Events and error dialogs should reach the form.

In sign_up_01$frame, case 13 is the dispatchEvent entry. It currently requires arg1 to be a sign_up_01, arg2 a Component and arg4 a String. A real dispatch passes the component first, then the component name as a String, then the event name, then an Object[] of event arguments. The checks look shifted by one slot, so a genuine call fails at the first argument with -786431, or at the second with -786430 when the component is the form itself. Case 12, process-exception, expects arg1 to be a sign_up_01 when the caller hands it the Throwable. I'll check arg1 against Component, arg2 against String and arg4 against Object[] in case 13. In case 12, arg1 should be checked against Throwable. The failure codes and their per-position meaning stay the same, and the arg3 check is left as it is.

The add_tag and edit_tag frames carry the same mistake in cases 12 and 13, so they get the same correction. A test should open each of the three screens. It should build ModuleMethods for index 13 and index 12 on the screen's frame. Dispatching an Initialize event with the form, its name and an empty Object[] should return Boolean.TRUE. Passing a RuntimeException to process-exception should show its message in the latest alert dialog.